In the experiences management screen, two spots copy a filtered list into a temporary local variable just to hand it straight to the adapter. One of these locals, named `list`, reuses a name already in use nearby. This is needless and confusing noise that makes the adapter setup harder to read. The wanted result is simpler code that behaves exactly as before.

Today, when the device list is non-empty, the fragment calls UtilMethods.excludeDevicesHomeAndExperience(list) and stores the result in roomListLocal. That local is used only once: it is assigned to experiencesAdapter.listDevices, then notifyDataSetChanged is called. Later, when experiences data arrives, UtilMethods.excludeExperiences(data) goes into a local called `list`, which is then assigned to experiencesAdapter.listExperiences. Neither local is read again. The name `list` is especially unhelpful because the device callback already uses `list` for its incoming data, so a reader has to work out which one is meant.

I will assign each filter result directly to the adapter property. The call order, the isNotEmpty guard, the adapter attachment to rvExperiences and the notifyDataSetChanged calls all stay where they are. Each filter still runs exactly once, so behaviour does not change. I am not renaming the variables instead, because a name for a value used once on the very next line adds nothing. No other code needs to change. Existing screen behaviour is enough to confirm the result: devices without home or experience entries and the filtered experiences should still reach the adapter.